Some methods in the chassis map table-view collection store a value in a local variable only to return it on the next line. Examples are getChassisListInstance, getAllResources and getNavigationHints. This adds noise and is the kind of pattern static analysis flags. The cleanup should make them return the expression directly, with no change in behaviour. It is part of a wider sweep of the same pattern across the console code.

Three methods in ChassisMapCollectionForTableView assign a value to a temporary and return it straight away. getChassisListInstance puts ChassisListBean.getInstance() into instance. getAllResources puts the ITMEConsoleUtils.getChassisContainedResources(chassisId, locale, true) result into listSitesWithinChassis. getNavigationHints builds an empty ArrayList<INavigationHint> in hints. None of these locals is read again, logged or changed, so the variable adds nothing. I plan to return each expression directly. I don't want suppression comments or to hide the warning in the checker settings, because fixing the code removes the cause.

The edge cases are evaluation order and identity, and both stay as they are. Each expression is evaluated exactly once, as before. getNavigationHints still builds a fresh empty list on every call, so callers can still change it freely. Declared return types are unchanged, so subclasses overriding getChassisListInstance or getAllResources are unaffected. The same sweep probably reaches other nav nodes and beans, such as ChassisNode and ChassisMapBean. No new test is needed beyond existing coverage. At most, a test could pin down that getNavigationHints returns a distinct, modifiable empty list on each call.